HomeFragment in app.bookcase2 uses bare integer literals for its layout and view IDs. That makes the code hard to read, and it breaks quietly whenever the generated resource table is renumbered. The fragment should refer to its resources by their symbolic names, the same way the other fragments are being updated.

Right now HomeFragment.onCreateView inflates layout 2131558514, and onViewCreated finds the RecyclerView with findViewById(2131362776). Nothing at the call site says which layout or view these numbers mean. If the R class is regenerated with different values, the fragment would inflate the wrong layout or get a null RecyclerView. I'll import tw.com.dordalor.app.books_ebook_android.R and use R.layout.fragment_bookcase_home and R.id.fragment_note_list_recycler_view. The ID name looks odd for a home list, but other fragments (search, news, bookcase) resolve the same number to that shared ID, so I'll keep it rather than rename it. Renaming would mean touching the shared XML and every user.

Behaviour should not change. The constants must resolve to exactly the numbers they replace. The import goes next to the other app imports, and the rest of onViewCreated stays as it is. A smoke test should launch HomeFragment and check that the recycler view inflates, is found, and shows the adapter rows in their current order.